The banner holder's flag `loaded` actually tracks whether the banner is currently shown. Show sets it and hide clears it, so the name misleads anyone reading or extending the banner code. Rename it so the name matches what it means, with no change in behaviour.

Right now the show path posts a BannerShowTask on the banner's handler and then sets `loaded` to true. The hide path posts a BannerHideTask only when `loaded` is true, then clears it. That guard is what keeps repeated hides from posting more than one task. So the flag means "marked as shown." It is set before the show task has even run, and it says nothing about whether an ad has loaded. Having `loadedAd` on the same holder makes the name even more confusing. I'll rename the field in BannerHolder to `shown` and update the show and hide sites and their comments. The logic stays exactly the same.

Any other place that reads or writes `loaded` must be updated too, or the build breaks. That probably means load callbacks or other platform glue, which still needs a look. A test should confirm that show-then-hide-twice posts a single hide task, and that hide before any show posts nothing.